The chat detail view model no longer builds. It still imports its message model, use cases, star status and error types from the old communication packages, and those types now live under the app packages. The screen also lacks most of its user actions. Tapping a link, long-pressing a message for copy, star or delete, confirming a delete, loading older pages, reacting to message changes and showing cached messages first all have no handling. Chat detail should compile against the current module layout and support these interactions again, with errors reported the same way as before.

Today ChatDetailViewModel is an internal class whose dependencies are all private constructor properties. It marks the chat as read and loads the first page. In loadFirstPage it sets and clears loadingLd around the request. onMessagesLoaded maps each ChatMessage through a toViewItem extension and then calls refreshStarStatus. Several of its imports point into jp.prideno.ecp.android.communication: ChatMessage, toViewItem, GetCoachUseCase, CoachAndMessagesUseCase, the event use cases and GetStarredChatMessageListUseCase, while ErrorEvent/ThrowableError come from jp.prideno.ecp.android.shared.architecture.mvvm.event. It also takes StarStatus from app.chat.message.

Those packages no longer supply the types. ChatMessage is now in app.chat.model.event, and the conversion goes through ChatConverters. StarStatus is nested in StarrableMessage. The coach, paging, cache and event dependencies sit under app.chat.usecase and app.chat.repo.loaders. The error types are nested in app.ui.observer.ScreenState. I could rename every property and call site to match, but that touches the whole body for no gain. Instead I will import each new type under its old name with an alias, so field names and the existing error-reporting calls stay unchanged. The loading flag is exposed as loading, the name other BaseLdViewModel subclasses such as HomeworkSummaryListViewModel already use, so loadFirstPage switches to that.

The fragment also needs entry points that are missing. A URL tap sets urlLd. A long press looks up the message and builds the menu. Copy is offered when the message is a StyledTextSource. PutStar or DeleteStar is offered for a StarrableMessage, depending on whether its status is AlreadyPutStar. Delete is offered only for outgoing text or image messages. The message id and items are then published on chatResultLd. Choosing a menu item works as follows. Delete asks for confirmation through selectedMessageLd, and deleteMessage runs later. Copy pushes the styled text through urlLd. The fragment's observer must tell a copy from a URL tap, and that still needs a look. The star actions call the put or delete use case and, on success, update messageIds and restyle that one item with withStarStatus. The remaining observers cover starred ids, next pages, change events and the cache. Their results go to handler classes in app.chat.list.detail.

Those handlers receive the view model itself and need to reach itemsLd, messageIds, currentTopMessageIndex, topIndexState, onMessagesLoaded, refreshStarStatus and compositeDisposable. They are probably in a different module, so private or internal members would block them. That is why the class and these members become public. Inline lambdas would avoid this, but the handler classes already exist and keep the paging and merge logic out of the view model. Only updateStar stays private, because nothing outside needs it.

Edge cases. A long press on an id that is not in itemsLd returns without offering a menu. messageIds starts as null, so updateStar uses orEmpty before adding or removing an id. If itemsLd is null, the restyle simply leaves it null. Loading the cache falls back to loadFirstPage(false) on error and also on completion, so the server page always follows the cache. Every new subscription observes on uiScheduler and is added to compositeDisposable, and all but the cache load send failures to events as ErrorEvent, so onCleared ends them all together.

The factory must build this constructor. Its current named arguments such as applicationHolder and chatSyncRepositoryHolder do not match, and it is being reworked alongside, with a create signature bounded by ViewModel. Tests should check several things. The menu contents for incoming text, outgoing image and already-starred messages. That PutStar success adds the id and sets AlreadyPutStar on the item, and DeleteStar reverses it. That a use-case error produces an ErrorEvent. That cache error and cache completion each trigger a first-page load. That loading is true during the first-page request and false after it finishes or fails.